TradeProxy reaches the same information through several inconsistent accessors. The current user comes from getUserKey in some places and getCurrentUserId or c0 in others. Config URLs come from getConfigString, getUrlConfig or getConfigValue. Callers should use one clear, consistently named accessor for each concept, so the GGT guide view and other trade code read the same values and stay maintainable.

In this GGT item view, the guide-visibility flag is read and written in "sp_name_wt_ggt_guide" under a key built from TradeProxy.getUserKey() plus the account number of WeituoAccountUtils.getLatestAccount(119). The help page URL comes from TradeProxy.getConfigString("ggt_introduce_url", true). Elsewhere the same ideas go through getCurrentUserId, c0, getUrlConfig and getConfigValue. I'm settling on getUserId for the user identity and getUrlByKey for config URLs, and using them here and in the sibling trade files. I'm switching call sites rather than adding wrappers, because more aliases would only extend the naming sprawl.

The key detail is that the SharedPreferences key string changes here. If getUserId does not return the same value that getUserKey did, a guide that was already dismissed would reappear, because the new key has no stored false and the read defaults to true. The same applies to the level-2 order mark setting. I still need to confirm the two return identical strings, or accept a one-time reset of the flag. The other call sites in this file stay as they are. A test should check that dismissing the guide sets it to not visible for that user and account. It should also check that a different account still sees the guide, and that the browser entity gets the URL from getUrlByKey.